When saving the QR code image from the share dialog fails, the user sees two contradictory toasts: first "保存失败！" and then "保存成功！请进入相册查看". The app also still tries to add the file to the gallery and broadcasts a media scan for a file that was never written properly. Only a failure message should appear when the save fails. The gallery insert, the scan broadcast and the success toast should happen only after the image has actually been written.

In `downLoad()`, the bitmap is compressed as a JPEG into `fos` inside a try block. A `FileNotFoundException` from that block is caught, and the catch shows the failure toast. The gallery step sits in the `finally` block, after the stream is closed, so it runs no matter how the try ended. That step calls `MediaStore.Images.Media.insertImage`, sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for `soundFile` and shows the success toast. On failure the user therefore gets both messages, and the app tries to publish a missing or partial file.

The fix I want is small. I declare a local `saved` flag set to false before the try, and set it to true right after `bitmap.compress` and `fos?.flush()` complete. In `finally`, the stream close keeps its own try/catch, and the whole gallery section only runs when `saved` is true. I could move the gallery code to the end of the try block instead. But then the gallery insert would run before the stream is closed. The comment there says that exception should go to `CrashReport` and not stop the scan broadcast and success toast. Keeping the code in `finally` behind the flag preserves that behavior and still keeps the stream close ahead of the gallery insert.

Edge cases: there may be other catch clauses I still need to check, such as one for IOException. Each one should either leave `saved` false or not reach the success path. A failure inside the stream close must not undo a good save. A null `fos` makes `fos?.flush()` a no-op and would still count as saved, so it is worth a look whether `fos` can be null there. A test should force the file open to fail and assert that only the failure toast appears and no scan broadcast is sent. It should also confirm that a normal save still produces exactly one success toast.